Every order-status query on the slow recharge path fails today. The query converter's response handling only throws an unresolved-compilation error, so the supplier's reply is never turned into a result and the platform never gets a callback for the order. The supplier's query reply should be mapped to a result carrying the reported status and actual value. The platform should get a success callback when the status counts as confirmed and a failure callback otherwise.

Right now `convete` in QueryConverter just throws an Error complaining that `getSession()` refers to a missing Session type. That means any query reply crashes at this point. SlowIntRechargeRequest now carries a `com.nnk.msgsrv.client.core.Session`, so the session is reachable again. I'll cast the IResponse to QueryResponser, which exposes status, orderno, value and time, and build a SlowIntRechargeResponse from it, setting `status007ka` to the supplier status and `realvalue` to the reported value. I'll also log the sendorderid and status.

Whether an order counts as done depends on `StartUp.applicationParameters.getQueryEnsureSet()`. If the status is in that set I call `ResponseUtil.responseCallbackSuccess`, otherwise `responseCallbackFail`. Both get the session, value, orderno and time, and I pass the raw supplier status as the last field so the platform still sees the upstream code. This mirrors what RechargeConverter and BalanceConverter now do with their own success sets, which keeps the three converters consistent. It's better than hard-coding status strings here, because the confirmed statuses stay configurable.

One edge case worries me. A status of null, or one that's simply unknown, falls into the fail branch. That will report pending orders as failed if the ensure set is incomplete, so the config needs care. A test should feed a status from the set and check that the success callback fires with the orderno, time and status passed through. It should also use a status outside the set and check that the fail callback fires, and that `status007ka` and `realvalue` are populated in both cases.